Across the app, the swipe-to-refresh indicator lambdas import accompanist's SwipeRefreshState under the alias ChartState. The alias is misleading because the value has nothing to do with charts. The signatures should name the real type so readers don't go looking for a chart type.

In the inbox channel list singletons, indicatorContent is typed as a composable taking ChartState and Dp. It forwards both straight to commonSwipeToRefreshIndicator. ChartState is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. Nothing about the value relates to charts, so the name misleads. The same alias appears in many sibling singleton objects and top-level lambdas: search, schedule, appearance, contacts, attendance, calendar event, empty state, pending connections and others. Some of their doc comments even speak of "chart state".

The fix is to drop the alias and import SwipeRefreshState directly. I'd rather use the real name than pick a better alias, because a second name for a library type adds nothing. Since an alias is purely compile-time, the lambda's type, its arguments and its forwarding stay identical. Nothing about behavior or lambda identity changes. The remaining files with the alias need the same treatment so no ChartState reference is left dangling. Comments mentioning chart state probably deserve a look too. No new test is needed, and a successful compile is the real check.